Both HTTP clients currently write full request and response bodies to the log. The first client should log headers only, still hiding the Authorization value. The second client, which hides no headers, should log only request and response lines. Bodies stay out of logs.

Each client builds an HttpLoggingInterceptor and calls setLevel twice: first HEADERS, then BODY. Only the last call counts, so both end up at BODY. On the first client the comment says this outright, since BODY also logs headers. The first client calls redactHeader("Authorization"). The second client redacts nothing and logs bodies in full. The HEADERS call on both is dead code, and the effective level is much more verbose than the first call suggests.

For the first client, I keep the single HEADERS call and the Authorization redaction, and drop the overriding BODY call. I also replace the stale comment with one saying bodies are not logged. For the second client, HEADERS is not a good fit, because nothing is redacted there and the Authorization value would still be logged. Adding a redaction there is possible, but BASIC is simpler: it logs only the request and response lines, so no headers or bodies appear and no redaction is needed. On that client I leave the stray HEADERS call in place, because BASIC, set after it, overrides it. The dispatcher and other interceptors stay as they are. A test should check that the first interceptor's level is HEADERS with Authorization redacted, and that the second interceptor's level is BASIC.